The older plate and home screens show prices that arrive as text, such as the wallet's public price, but the price helper only formats integers. These screens need text prices shown with their thousands grouped, the same way integer prices already appear.

Today CollectionUtils2.formatPrice takes only an Int and hands it on to InquiryFilter.formatPrice. Callers in the older screens hold prices as strings, for example WalletResponse.publicPrice, and cannot format them without converting the value first. I will add a String overload beside the Int one. It parses with toLong and formats through DecimalFormat("#,###"). It is marked @JvmStatic so Java callers can reach it as well. I parse to Long rather than Int because wallet amounts elsewhere are typed Long, such as localResult and apResult, and could pass the Int range.

An input that is empty, non-numeric or already grouped will throw NumberFormatException. That is probably acceptable for server numbers, but it is worth checking at the call sites. DecimalFormat also follows the default locale's grouping separator, so the output may not always use commas. A test should check that "12500" becomes "12,500" under an English locale and that a value above Int.MAX_VALUE still formats.